Tapping play on a live stream's details screen does nothing if the player has never loaded a track. The icon just resets to play and no audio starts. The stream should start playing on the first tap, whether or not anything was played before.

Right now the play handler in LiveStreamingItemsDetailsActivity only acts when ExoPlayerManager has an instance and getCurrentTrackId() is non-null. On a fresh app with nothing loaded yet, the track id is null, so the whole branch is skipped. Per the existing comment, the icon is then simply reset to play. The guard was meant to let a second tap toggle pause and resume, but it also blocks the first start. I'll drop the track-id requirement from the outer condition and keep only the instance check. The pause/resume shortcut moves inward: it applies only when getCurrentPlaylist() is non-null and the on-air category id equals the current track id. Any other case, including an empty player, should fall through to whatever the rest of the handler does to build and start the playlist, which I still need to confirm. Because the playlist check comes first in the short-circuit, getCurrentTrackId() isn't relied on when nothing has been loaded.

The test currently asserts the old behaviour: the play_red icon and a null playlist after the first tap. It should instead expect pause_red, "Delhi Live" reported as playing, and audible sound, both before and after a track exists. Separately, the main-screen fragment's onFailure can run when customProgressLayout is null, which probably happens once the view is gone. It needs a null guard so the test's backend restarts don't crash it.